The window-focus listener in AdImp is declared after the constructor, away from the mWindowFocus flag it updates, and has no comment. It should sit next to that flag and say what it does, so the focus-tracking state is easy to read. Behaviour must not change.

Today focusListener is an anonymous OnWindowFocusChangeListener declared below the constructor. Its only job is to copy hasFocus into mWindowFocus. The constructor seeds mWindowFocus from activity.hasWindowFocus() and then registers focusListener on the decor view's ViewTreeObserver. Placing the field after the constructor works, because Java runs all instance field initializers before the constructor body wherever they appear. Still, a reader has to scroll past the constructor to find the field that the registration uses. I plan to move the declaration right under mWindowFocus and add a short doc comment. That keeps the flag and the listener that maintains it side by side.

I keep the anonymous class and do not switch to a lambda or method reference. This is a tidy-up, and the object's type and identity should stay exactly as they are. I also keep it protected final, so subclasses and the cleanup code still refer to one stable instance. The initializer writes mWindowFocus only inside the callback, so its position relative to that field does not matter. The comment says destroy removes the listener. I still need to check that the teardown path really calls removeOnWindowFocusChangeListener with this same instance. A test should pin down two things: the constructor registers a non-null listener, and a focus change updates mWindowFocus.